Unit tests for FeedViewModel's paging and cache behaviour have no way to set up or inspect the pagination cursors, the main database, or the storage manager. All of these are private. I want tests in the same module to reach this state directly, so that feed pagination and local caching can be verified without going through the public API.

FeedViewModel keeps its pagination state in private fields. One is feedPostNextPageInfo, which is marked @Volatile because it is written from background threads while requests are built. The other is mSingleLastId. The mainDb and storageManager constructor dependencies are also private. A test therefore has no way to seed a cursor before it triggers a load. It also cannot check that the cursor moved after a page, or check what was persisted through mainDb and storageManager. The only route is indirect observation through LiveData and emitted requests, and that path is brittle.

I'll widen these four members to internal rather than public. Internal keeps them hidden from other modules while same-module tests can read and write them. Adding reset or getter methods only for tests would grow the real API surface, so I'd rather not. The @Volatile annotation stays on feedPostNextPageInfo. Tests should pin down that the cursor changes after a page loads and is honoured on the next request.